AdWaterfallAdapter calls library methods through names that are unclear and do not match the real BaseQuickAdapter and Glide APIs. Clicks on the item card view and the image crop step should use the actual library calls, so the adapter compiles against them and stays readable.

In its init block, AdWaterfallAdapter registers R.id.item_card_view through oooo0ooO, and convert chains oOOoo0O0 into the Glide request between override and listener. Neither name says what it does. The intent is clear from where they sit: registering a child view id for click handling in a BaseQuickAdapter, and a crop transformation on a sized Glide load. The matching library methods are addChildClickViewIds and centerCrop. I prefer calling these directly over keeping a local alias or extension with the old names, because an alias would hide the real API and the same renaming is happening in the related files.

The call order stays as it is: load with item.deviceId, override with versionCode and flags, the crop, then AdImageLoadListener and into(imageView). Nothing else in the adapter needs to change. I still need to check that the BaseQuickAdapter version in use actually has addChildClickViewIds. A test or manual check should confirm that tapping the card still reaches the child-click listener and that images still appear center-cropped at the overridden size.